The click handler on the topic header is named as if it handles a click on the topic, but the header shows the author's avatar and name, so it probably opens the author's profile. The local variable that holds the bound listener also has a long, unclear name. Anyone reading or maintaining this binding is misled about what a tap on the header does. Please rename the listener type, the field that holds it and that local variable so the names say what the click is for. How the header binds and responds to taps must not change.

Right now `TopicHeaderBindingImpl` keeps a public field `clickListener` of the nested type `TopicClickListener`. The first time `executeBindings` runs with a non-null `topic`, it creates the listener. On later bindings it reuses the same instance and rebinds it with `bind(topic)`. `bind` stores the `PostStateModel` and returns the listener, or null when the value is null. The result goes into a local called `topicViewModelClickListenerAndViewModelEmailVerified`. That name is unclear and mentions a verified email, though the listener is bound only to the topic. It is then passed to `ViewBindingAdapter.setOnClick` on `root` together with `clickable`. The header's visible content is the author's full name and avatar, so the click is really about the author. That makes the "Topic" name the misleading part.

I am going to rename the nested class to `ProfileClickListener` and change the return type of its `bind` method to match. The field type and the local variable become `profileClickListener`. I could rename only the local variable and leave the class alone. That would fix the worst name but keep a type whose name contradicts its use, so I prefer one consistent rename. I do not want an alias or a deprecated old class either. They would leave two names for one thing.

This is purely a naming change. The lazy creation, the reuse across rebinds, the null return from `bind`, the `clickable` computation and the `0x3L` dirty-flag branch all stay exactly as they are. When `topic` is null, `setOnClick` is still called with a null listener. The class and the field are both public, so other code might refer to `TopicHeaderBindingImpl.TopicClickListener` or to the field's type. I still need to search the project for those references and update them, or the build will break. The onClick body should also get a look, to confirm it really opens the author's profile. If it does something else, the new name is wrong too.

A test should pin down that behaviour is unchanged. Binding a topic sets a click listener on the root. Rebinding to a different topic reuses the same listener instance, now holding the new topic. Binding a null topic leaves the root with a null listener, while the name and avatar bindings still run.